The customer form's helper that toggles the form during a network request has a misleading name. It is called as if passing true enables the form, but passing true actually disables every field and button and shows the "waiting" status text. Anyone reading the call sites, such as the one after posting to the add-customer endpoint, gets the opposite of what happens. Please rename the helper and its parameter so the name states the true meaning: true means a request is in flight and the form is locked. Behaviour must stay exactly the same.

Right now `setFormEnabled( boolean enabled )` calls `refresh()`, then sets every entry in `fields` plus `btAction`, `btBack`, `cgGender` and `chRemember` to `!enabled`. It shows `GameApp.getString( 3 )` on the title bar when the flag is true and `GameApp.getString( 2 )` otherwise. So "enabled == true" locks the form. The callers confirm this meaning. After each `Network.post` (add, revalidate, remember_password) they pass true, and the cancel path that resets `pending` to -1 passes false. The code works, but the name is inverted, and that invites someone to "fix" a caller by flipping the argument.

I could keep the name and invert the logic along with every argument. That changes four call sites and the body, and it is easy to get one wrong. A rename to `setWaiting( boolean waiting )` keeps each argument as it is and makes each call read correctly: after a post it says "waiting true", and on cancel it says "waiting false". Inside the body only the identifier changes. The `!waiting` negations and the true/false branch for the status string stay the same, so every control ends up in the same state as before.

The method is private, so the only callers are in this class. I need to update all four uses and make sure no other call to the old name remains. Otherwise the class will not compile, which is a useful check in its own right. A test should confirm that after a post starts, the fields and buttons are disabled and the status shows string 3. After cancellation, they should be enabled again with string 2 showing.